The dialogs in this package hang their dismiss and wheel-change handling on inline lambdas, so that logic has no name on the dialog and cannot be called or checked on its own. It should live in named dialog methods, and what the dialogs do must not change.

Right now ReportDialog registers a lambda in its setup, right after setContentView and ButterKnife.bind, that sets listener to null on every dismissal. That is why the comment says the listener must be set again before each show. NumberPickerDialog has the same pattern for its changing listener and its dismiss listener. I want each body to become a package-private method on the dialog, here onDismiss(DialogInterface), which keeps the same signature the lambda had. Registration then goes through a small listener type built by a static create(this) and kept in the same package. I prefer this to an anonymous inner class because an inner class would still hide the logic inside the setup code.

The listener type does not exist yet, and it has to forward to the dialog's method. This probably applies to every dialog I convert in the same way. A test should check that calling onDismiss clears listener, so a later dismissal does not notify a stale caller. A second test should check that a real dismissal still reaches onDismiss through the registered listener.